The ErrorCallbacks string-builder helper is scattered across several packages under different names: newBuilder in some places, startMessage in others. Callers in the dorletec, keymaster, kpp and storage code import whichever copy is nearby. We want one shared helper with one consistent name, so that log and key-name construction reads the same everywhere and duplicates can go.

Right now CertifyVehicleTask imports ErrorCallbacks from kpp.shared.util.text and calls newBuilder("Certify dk:"), then appends manager.deviceAddress for a debug log. Its neighbours do the same with other copies. SkEndHandler and CheckVersionError use startMessage from app.lang.text.format. SeamlessKeyOps, KppServiceCallback and DkdStore use newBuilder from yet other packages. These all seem to do the same thing: start a StringBuilder from a prefix. I am pointing every caller at app.util.ErrorCallbacks and its newStringBuilder. I pick that name over newBuilder or startMessage because it says what comes back. It also avoids one name being kept while the other becomes an alias.

The risky callers are SeamlessKeyOps.askKeyName and DkdStore's readFile and deleteFile. Their built strings become key and file names, so the new helper has to build exactly the same text, with no added separator. A test should pin "UAUTH_<uid>_SEAMLESS_ASK" and key+userId. The same sweep moves HexUtil and ByteUtils to their new packages. In SendInstructionTask, getConnectedDevice becomes getFirstDeviceName, and I still need to check that its null check still means "disconnected".